In the reply notice list, a user name or reply text that contains characters such as <, > or & shows up wrong: parts vanish, get styled, or turn into other characters. Also, when a row is reused for a user without an avatar, it still shows the previous user's picture. Each row should show exactly what was written, with the correct avatar or none.

In ReplyNoticeAdapter's getView, I build one HTML string that colours three pieces differently, then pass it to Html.fromHtml. The name and content go into that string raw, so any markup-like text in them is parsed as HTML instead of shown as typed. That is the cause of the broken rows. I'll escape both values with TextUtils.htmlEncode before appending them, and keep the font tags as they are. That keeps the single styled TextView. Building spans by hand would also work, but it is a bigger rewrite for the same result. I wrap each value in String.valueOf because htmlEncode needs a non-null String. A null value becomes "null", which is what StringBuilder.append already prints today, so that behaviour does not change.

The avatar problem comes from view recycling. When avatar_url is null or empty, nothing touches viewHolder.icon, so the old image stays. Clearing it with setImageDrawable(null) in that branch fixes this. Whether a default placeholder should be shown instead still needs a look. Tests should check that a name like "<b>x</b>" or content with "&amp;" appears literally, that the colours stay, and that a recycled row whose user has no avatar shows no image.